The transport-stream readers refer to the same collaborators by different names. PesReader calls the timestamp helper TimestampConverter and its input buffer ByteReader. SectionReader uses an unclear name, a27, for that helper, and the source provider builds it as a27 too. This makes the code hard to follow and keeps the Decoder2 implementations from sharing one clear contract. The wanted outcome is one consistent, descriptive name for the timestamp adjuster and for the byte buffer in every reader.

PesReader now holds a TimestampConverter field and takes one in init. In consume and readBytes it takes a ByteReader. SectionReader's init declares the same role as a27, and si7 creates it with new a27(0L). The role looks the same in both readers: init passes it on (PesReader stores it, and SectionReader forwards it to its output), and consume checks it for null with getClass(). So these are probably one type under different names. I am settling on TimestampAdjuster for the adjuster and ByteBuffer2 for the data buffer, to match the names used elsewhere. Adding an adapter or alias would leave two names in place, so I prefer a straight rename of every declaration and use. The behaviour of PesReader does not change, including how readBytes clamps to bytesLeft.

Because PesReader overrides consume and init from Decoder2, the interface has to change at the same time, and so does every other implementation, such as SectionReader and probably others. Every call site that builds the adjuster, such as si7, has to move too. Extractor2.setOutput also changes to take PlaybackController2, so its implementers need a check. The main test is that the build compiles. A small parse test that feeds a PES packet through consume should then confirm the pts and payload handling are unchanged.